The API client exposes each service under names that no longer match its type. `profileService` holds a `ClubApi`, `authService` holds the `ReportRepository`, and `newsService` holds a `ProfileApi`. On top of that there are alias accessors such as `instance`, `api`, `service`, `getAuthService()` and `getUserService()`. Callers can't tell from the name which service they get. Each service should be reachable under exactly one accessor whose name matches its type, and every caller, tests included, should use it.

Today `ApiClient` declares `loginService`, `userService`, `matchService`, `authService`, `teamService`, `newsService` and `profileService`, and these hold a `LoginApi`, `SessionRepository`, `PracticeApi`, `ReportRepository`, `SubscriptionRepository`, `ProfileApi` and `ClubApi`. It also layers aliases on top: `loginApi`, `api`, `service`, `getUserService()`, `getAuthService()`, two `@JvmName` getters, and `instance`. As a result the same report repository is reached as `ApiClient.authService`, `ApiClient.api` and `ApiClient.instance.authService`. I'll name each property after its type and drop every alias rather than keep deprecated forwards. That gives a single spelling per service and lets the compiler find every leftover caller. The constructor arguments in `init` stay as they are, and only `loginApi` still gets the headerless Retrofit.

Every call site then has to move. That means the club picker, adapter and tests (`clubApi`), the report screens and submit listener (`reportRepository`), and the `awaitReplies` default in `AppTest` (`sessionRepository.retrofit`). In this test file, `saveClubOnServer`, `submitOnServer` and the destroyed-activity test move to `clubApi` and `reportRepository`. Because the old names disappear, any caller I miss fails to compile. That includes Java callers, which probably relied on the `@JvmName` getters and still need a look. The existing tests that save clubs and submit reports on the server should pass unchanged, which confirms that `clubApi` and `reportRepository` point at the same instances as before.